The transition classes such as CascadeTransition, PanelSlideTransition and the slide and panel transitions are built on a separate ThemeAction2 base, even though each one already composes ActionLayer instances for its parts. Having two parallel bases makes the theme hierarchy harder to follow and maintain. The transitions should sit directly on the layer base. The orientation-based scaling helper they call should carry a name that describes orientation-based placement. Every transition must render exactly as it does today.

CascadeTransition extends ThemeAction2 today. It holds four ActionLayer fields and initialises them from mImageBitmapList. The first, third and fourth layers are placed with adjustScalingWithOffset, which takes the output size, the bitmap size, an AnimateInfo.ORIENTATION such as TOP, an offset and a scale factor. The second layer uses plain adjustScaling with 0, -0.8f, 4, 4. The parent class is a second base beside ActionLayer. The helper's name stresses the offset, but what sets each call apart is the orientation it pins the image to.

I am moving the transition to ActionLayer as its direct parent and switching the three orientation-based calls to the renamed helper, with the same arguments in the same order. The adjustScaling call on the second layer stays as it is. I am not adding a shim that keeps ThemeAction2 alive, because that would leave the two-base split in place. Before dropping the parent, I still need to confirm that ActionLayer provides everything this class inherits from ThemeAction2: probably mImageBitmapList, the init override with width and height, and whatever drives the child layers at draw time.

The same change applies to the other subclasses in transition2, transition8 and transitions2. Factories, lists or casts that refer to the ThemeAction2 type need a look as well. A test should check that, for fixed output sizes in both portrait and landscape, each layer's vertices match the values the old helper produced. It should also check that the fourth layer still reads image 1, so a single-image list fails at the same point it does now.